The people list has a call-log view that drops the first eight matching entries. With eight or fewer entries it shows the "no call records" toast even though records exist. The contact view shows nothing until "更多" is tapped. Both lists should show every matching entry and display their first page as soon as loading finishes.

Right now PeoplesListActivity sets callLogStart to pageSize, which is 8. CallLogLoadTask copies from callLogStart up to the larger of allCallLogs.size() and callLogStart. With 20 entries only indices 8 to 19 load, and with 8 or fewer nothing loads. That empty case lands in the loadedCallLogs.size() <= 0 branch of onPostExecute and shows the "还没有电信用户的通话记录" toast. The fix is to start callLogStart at 0 rather than try to compensate inside the copy loop. I'll also make the comments describe the copy range in general terms.

The second problem is that after loading, nothing puts the first page on screen. ContactLoadTask.onPostExecute is empty. My plan is to reuse the "更多" handler by calling new PageLoadListener(activity).onClick(null) from both tasks' onPostExecute. In the call-log task that call goes after notifyDataSetChanged in the non-empty branch. I still need to check that PageLoadListener tolerates a null view. onResume should launch ContactLoadTask. A test should cover 0, 8 and 20 call logs and confirm that the first page appears without any tap.